Several local variables in this routing element's code have names that say nothing about what they hold. Both time-series outputs in getTimeSeries use a variable called "highlight". The zero-filled lateral inflow array passed to the routing solver in computeRoute is "autos". The parameter value parser in readParameters is "wires". Anyone reading or maintaining the routing and parameter-reading code has to work out each one's purpose from context. I want these locals renamed to describe their contents, with no change in behaviour, output, or file parsing, so the code is easier to follow and review.

In getTimeSeries there are two blocks. One runs when paramSet().getValue() is defined and builds an HmsTimeSeries from getStageSeries(), tagging it STAGE_SIM. The other runs when the model stores supplemental results and builds one from getVelocitySeries(), tagging it FLOW_VELOCITY. Both call the local "highlight", which suggests a display concern that doesn't exist here. Each is simply the series being added to result. I'll call both "series". Each declaration sits in its own if-block, so reusing the name is legal, just as reusing "highlight" was.

In computeRoute, "autos" is a double array of length qin_length, explicitly filled with 0.0. It is passed to the solver between qin and qout, in both call sites further down. From where it sits in the argument list, next to inflow, outflow and losses, it is most likely the lateral inflow per step, zero here because this element contributes none. I'm naming it "lateralFlows". I'm inferring that from the position, so I'll check the parameter name on the receiving solver signature and match it if it differs.

In readParameters, "wires" is an hms.ParameterValue whose system is set to 2 before any parsing. Every numeric key (Length, EnergySlope, ManningsN, invertelevation, Width, SideSlope) goes through it, then its getValue is handed to the setter. "parsedValue" says what it is. I'm keeping the single shared instance rather than creating one per key. Reusing it keeps setSystem(2) applied once, and a per-key object would change structure, not just naming. The comment about unit system 2 stays as it is.

I'm leaving alone names that are terse but already meaningful, such as qin, qout, sv, ntoke and onetok, and the non-numeric keys like NumberOfIncrements and Shape. Widening the scope would make this harder to review as a pure rename.

Since all three are method locals, nothing outside this file can reference them, and no other file needs to change. The risks are missing one occurrence, which the compiler will catch, and shadowing a field of the same name. I'll check that the class has no field named series, lateralFlows or parsedValue. If it did, the rename could silently bind to the local where the field was intended, or the reverse.

No new test is strictly needed for a rename, but existing coverage should still pass unchanged. Tests should confirm that getTimeSeries returns the stage series tagged STAGE_SIM only when the parameter is defined, and the velocity series tagged FLOW_VELOCITY only when supplemental results are stored. They should confirm that readParameters converts each numeric key in unit system 2 and marks the token used. They should also confirm that a routing run gives the same outflows as before, with lateral flows still all zero.